Every "please wait" loading dialog in the app shows a pie-style progress indicator, but these calls never report any progress, so the pie never fills and looks stuck. Users should instead see an indicator that plainly means "working", like a spinner, on every network-wait dialog.

In RecurrentProductsDetailActivity, both getDetailActiveService and the request that logs the booking_id build a KProgressHUD with Style.PIE_DETERMINATE. They also set the please_wait label, setCancellable(false) and setAnimationSpeed(2). A determinate pie only moves if someone feeds it progress values, and these requests have no measurable progress to report. So the dialog probably just sits there empty or frozen while the request runs. The fix is to switch the style to SPIN_INDETERMINATE. I could instead try to push fake progress into the pie, but there is nothing real to report, so the indeterminate spinner is the honest choice.

The label, the non-cancellable setting and the animation speed all stay as they are. Only the style changes. The same pattern is copied across many screens, such as LoginActivity, RegisterActivity, ApiActivity.progress(), Plan and CustomerFragment, and they need the same switch so every screen looks the same. I should search the project for any remaining PIE_DETERMINATE use. A test is hard to write for this, so I'll mainly check by hand that each of these dialogs shows a spinner.